ComponentProvider, which builds a fresh PermissionChecker on each get() from a delegate that supplies the PermissionsController, is typed against the opaque Ap.e_2 and Qr.a_2 interfaces. Nobody can tell what it implements or accepts. It should be typed against the standard Dagger factory and javax.inject provider contracts, matching the other DI factories.

ComponentProvider implements Ap.e_2 and holds a Qr.a_2 delegate. Its constructor and the static of() factory both take that Qr.a_2. The names are unclear, and they hide that the class is a plain injection factory: it pulls a PermissionsController from the delegate and wraps it in a new PermissionChecker on every call. Sibling factories such as CacheProvider, SourceFactory and ProviderFactory are getting the same treatment. So I will make this class implement dagger.internal.Factory and type the delegate field, the constructor parameter and of() with javax.inject.Provider. The raw, non-generic form stays, to match those siblings and avoid touching get()'s casts.

The get() body should compile unchanged, since it only calls delegate.get(), but I still need to check the cast it makes. Callers passing a Qr.a_2 into of() or the constructor need a look to confirm they now supply a javax.inject.Provider. A test should verify that of() returns a working factory and that two get() calls yield distinct PermissionChecker instances.